When Bluetooth is switched off while a watch is connected, listeners are not told that the device has disconnected, so the app keeps showing it as connected. Turning the adapter off should produce a disconnected connection-state report for that device.

Today, when the adapter goes off, the bond manager's resetState clears every pending callback on its handler with removeCallbacksAndMessages(null). The disconnect reports for the connected device are posted on that same handler, so they are probably dropped before they ever run. The listener then never gets the onConnectionChanged call with state 0 for the device. I only want to cancel the timeout messages, whose what codes run from 12289 to 12293. So resetState should remove those codes one by one and leave the posted disconnect reports alone. I need to check the range against the values where those timeouts are defined.

I could instead re-send the disconnect after the reset, but the reports are already queued, so simply not deleting them is the smaller fix. The test should connect the GATT and turn the shadow adapter off. It should then broadcast ACTION_STATE_CHANGED going from STATE_ON to STATE_OFF and idle the looper briefly. Finally it should check that the events include "onConnectionChanged AA:BB:CC:DD:EE:01 0".